In the bidding code the map that holds each seat's current bid is called `adMap`. It is keyed by seat number and stores that seat's bid amount, order and passed flag. Nothing about it relates to ads, so the name misleads anyone reading the confirm, pass and computer-bid paths. It is also easy to confuse with the advertising-sounding names elsewhere in the game screen.

The wanted outcome is that this per-seat bid map, and the other misleadingly named fields around it, carry names that say what they hold. Bidding behaviour must not change at all.

When the user confirms a bid, the click handler first re-enables the buttons. It returns early if seat 1 has no entry in `adMap` or the entry is null. It also returns early if the entry's order is empty while its amount is at or above `baseTricks`. Otherwise it plays the click sound, hides the message text, and updates the bid panel and the bottom user info with the amount and an up, down or no-trump marker. If the amount reaches `baseTricks`, or the order is `order_no_trump`, it adopts the bid as the current level. If not, it copies `gameState.currentOrder` back into seat 1's entry. Finally it either shows the result for a 7 no-trump bid or prompts seat 4 when seat 4 has no entry yet.

None of that logic is wrong. The problem is readability. Every step after the first goes through `playing.adMap.get(1)` or `get(4)`, and the name gives no hint that the map holds `Bid` objects per seat. Someone following the flow between this listener, the pass listener and the seat-4 runnable has to work out from context what `adMap` is. I want to rename it to `seatBids`, since that says exactly what it maps: seat number to that seat's bid.

I am keeping this a pure rename rather than also tidying the repeated `seatBids.get(1)` lookups into a local variable. A local would hold the same `Bid` reference, so the write-back of `currentOrder` in the else branch would still land in the map. Even so, mixing a restructure into a rename makes it harder to confirm that nothing moved. The early-return conditions, the order of the side effects, and the sound playing only after both guards must all stay exactly as they are.

Since the field is declared on `Playing` and read across several classes, the rename has to land everywhere at once or the build breaks. `BidSelectRunnable` puts seat 4's entry, reads seats 1 through 4's `passed` flags and compares amounts. `PassButtonListener` creates and mutates seat 1's entry. In the same pass I also want to give other fields in `Playing` names that match their use. The four bid buttons become `uptownButton`, `downtownButton`, `noTrumpButton` and `confirmBidButton`, and `dealButton` becomes `passButton`. `adManager` becomes `selectedTable`, `deck` becomes `userDatabase`, `cardFace4` becomes `scoreButtonLayout`, and `animationDelay` becomes `tableBet`. Any remaining references to the old names in other files still need a search before I call it done.

The behavioural edge cases I must not disturb are all in this handler. A missing seat-1 entry means the tap does nothing beyond re-enabling the buttons. With `baseTricks` at 4, a bid of 5 with no order is ignored. With `baseTricks` at 5, a bid of 4 leaves `baseTricks` at 5, and the entry's order is overwritten with `currentOrder`. A no-trump order is adopted even when its amount is below the level. A 7 no-trump bid skips the seat-4 check. The comment noting that `currentOrder` must be non-null at the 7 check still applies unchanged.

A test should pin these down against the renamed field. Tapping confirm with no seat-1 bid should leave `baseTricks`, `currentOrder` and `highestBidderSeat` untouched. An at-level bid without an order should be ignored. A below-level, non-no-trump bid should take on the current order without raising `baseTricks`. An at-level order-up bid should set `highestBidderSeat` to 1. When seat 4 has no entry, the handler should prompt seat 4's bid selection. Beyond that, a clean compile with no lingering `adMap` references is the main check that the rename is complete.